The SettingsFlagHandler constructor takes two strings, a boolean and an int, all with meaningless names (str, str2, z, i). Its own doc comment warns that the two strings can be swapped and still compile. Callers and reviewers cannot tell which argument is which. The wanted outcome is that the parameters say what they are, with no change in behavior, so argument-order mistakes are easier to catch.

The constructor stores i into $r8$classId, str into $key, str2 into p1 and z into $alwaysSet. Nothing in the signature tells a caller that the first string is the key and the second is p1. The doc comment already admits that swapping them compiles. I'll rename the parameters key, p1, alwaysSet and classId so they match the fields they fill. The type signature and order stay exactly the same, so no caller needs to change and the class still satisfies Function1. I'm not reordering parameters or adding a wrapper type. The names are enough for readability, and a different signature would mean checking every construction site.

In invoke, both branches copy $alwaysSet into a throwaway local (z, z2) before passing it on. I'll pass the field directly to SettingsCompanion.storeSetting and WatchFaceCompanion.notifyLiveStreamState. The value is the same because the local was read from the field just before the call. The switch still sends id 0 to storeSetting with a SharedPreferences.Editor and every other id to the listener path. A test should check both branches: id 0 forwards key, p1 and alwaysSet to storeSetting unswapped, and a non-zero id forwards the same values to notifyLiveStreamState.